The WeChat login and pay callback activities report failures through the libbase `showMessage` extension, and the shared extensions now use a different name for this toast helper. These callers need to follow the rename so the app still builds and users still see "登录失败", "支付取消" and the pay-failure notice.

In WXEntryActivity, when the auth response comes back with ERR_AUTH_DENIED or ERR_USER_CANCEL, the code calls `showMessage("登录失败")`, imported from com.meldatra.libbase.extensions. WXPayEntryActivity does the same for ERR_USER_CANCEL ("支付取消") and ERR_COMM ("支付失败，请稍后再试"). The helper in libbase is moving to `showToast`, which says more plainly what it does. I could keep a deprecated `showMessage` alias in libbase, but that leaves two names for the same thing. I'd rather rename every call site directly.

In both activities the change is only the import plus the matching calls, with the same message strings. Nothing in the `when` branches or the surrounding flow is affected, so user-facing behaviour should be the same as long as `showToast` keeps the old helper's signature and behaviour, which I should confirm. Any other `showMessage` callers in the project still need to be found and updated. A compile of the app module is the main check. A test could assert that a cancelled login shows the "登录失败" toast.